This manager class has grown several readability problems that make it easy to misread and risky to edit. The search depth for actions referring to pages or tiles is a bare literal repeated in three places. Resource events are filtered on a raw change kind of 0. Struts class names are hard-coded strings. There are misspellings such as "isSubCass" and "golbalWebVarsChange", and a set is built and then thrown away. The key for external variables is built with its name and type in the wrong fields. Behaviour should stay the same, but the code should say what it means.

The manager looks for actions that reach a page or a tile through forwards, down to a fixed depth. Today that depth is the literal 2, passed to isActionReferringToTile once in the tile lookup and once in getActionsReferringToPageFromCompound, plus once to isActionReferringToPage. If someone changes one copy and misses another, the page and tile lookups quietly disagree. I'll put a single named constant on the class, set to 2, and use it at every call site. The search then behaves as it does now.

At the end of getActionsReferringToPageFromCompound, a HashSet called result is filled from list, and then list is returned. The set is never used. It probably meant to remove duplicates and never got finished. The tile loop already breaks after the first match for an action. Switching to returning the set would change the order of the results and their de-duplication, so it is not a cleanup. I'll delete the dead set and keep returning list.

The varEntry constructor takes (type, name), but getAvailableExternalVariables passes the name first and the type ID second. As a result mType holds the name and mName holds the type. A comment defends this: equals compares field by field and hashCode adds the two together, so lookups work as long as every caller uses the same order. That is true, but it is fragile. Anything that later reads mType or mName would get the wrong value, and a second caller that follows the signature would make keys that never match. I'll swap the arguments so each field holds what its name says, and drop the comment. Since equals and hashCode are symmetric in this way and this is the only place keys are built, map behaviour stays the same. I still need to check that nothing else in the class creates varEntry keys.

resourceChanged only acts when getChangeKind() equals 0, and its doc comment talks about "change kind 0". I'll compare against ProjectResourceChangeEvent.CHANGED instead and reword the comment to match. This only keeps behaviour if CHANGED really is 0, so I need to confirm that before relying on it. If it isn't 0, the filter would start picking a different set of events.

In the same way, isAction and isFormBean pass literal Struts class names to the subclass check. I'll use the class-name constants on VariableCollector. I need to confirm they hold exactly "org.apache.struts.action.Action" and "org.apache.struts.action.ActionForm". A different value would change which types count as actions or form beans.

The renames come next. isSubCass becomes isSubClass. It is private, so only its two callers and the comment in the batch-end code that mentions it need updating. The collectionDone parameter golbalWebVarsChange becomes globalWebVarsChange. A parameter name does not affect callers, so only its two uses in the method body change, and the firing logic stays as it is. To guard all of this, tests should check the following. resourceChanged dispatches only changed events. External variables with the same name and type still merge into one entry, and different types stay separate. The page and tile lookups return the same actions at the same depth, with list order kept.